When I add a camera, get the password wrong, then pick another camera and name it before it has answered the test connection, the new camera is judged by the old camera's result. I see the incorrect-password error again, or the add just sits on the progress dialog until the timeout. Each try should be decided by the camera being added: if I confirm a name before the camera answers, the add should go through as soon as it reports success, and fail only on its own bad result. Adding a second camera after a failed try should not need a restart.

Right now receiveChannelInfo only stores the incoming value in the resultCode field. onStatusChanged, which runs when the name dialog is confirmed, switches on that field. Case 2 carries on with the add. Case 5 disconnects the camera. Any other value does nothing, so the progress dialog stays up until a "3050" reply or the 30 s timeout. The field is never cleared between tries. After a failed first attempt, a second camera named quickly is checked against the first camera's leftover value. If the field happens to be 0, or the answer simply arrives after the name, nothing ever acts on the real result. Since the connection starts before the name dialog opens, either order can happen.

I will fix both halves. When Add is tapped, I clear resultCode and forget any earlier pending name, so only this camera's answer counts. When onStatusChanged lands in the default branch, I keep the zone device and name it was given. When a channel result then arrives, I record it and, if a name is pending, call onStatusChanged again with it, which settles the add. I considered waiting or polling inside onStatusChanged, but that means blocking or extra timers. Letting the result drive the decision fits the callback shape the class already has.

receiveChannelInfo probably runs on a camera thread, while pendingName, the dialog and onStatusChanged belong to the UI thread, so I post the work with runOnUiThread. The parameter is made final for that, though since it is never reassigned, being effectively final would be enough. I skip the replay when isFinishing() is true, so a late answer does not act on a screen that has been left. I clear pendingName before re-entering onStatusChanged. If the new result is still neither 2 nor 5, the default branch stores the device and name again, and the next result retries. The re-entry also calls progressDialog.show() and timeoutTimer.start() a second time. Whether starting the timer twice behaves well still needs a look. The comment about what keeps the dialog open has to mention the next channel result.

The test should use a helper that can either wait for resultCode to become non-zero or skip that wait. It should add a first camera with a wrong password and expect the incorrect-password toast. Then it should name a second camera before that camera answers, and expect the add-success toast and "Garden" in the camera list.